The NFC hardware-signing hand-off in this home screen names its intent extra keys as bare string literals: the command, PIN, hardware task list and accounts flag going out, and the signed hash coming back under request code 2023. Several other trading and liquidity screens repeat the same literals. These keys should be resolved the same way everywhere, so every screen and the NFC activity always agree on them.

Right now, when the wallet is a hardware one, this fragment builds an intent for NFCActivity with SINGLE_TOP. It puts the CMD_SIGN_HASH ordinal, the passcode as UTF-8 bytes, the task list serialized by JsonUtils, and a false accounts flag, each under a hand-typed key. When the result comes back under 2023, it reads the signed hash with another literal and passes it to submitWithTaskList. The same five literals appear in DexOptionTradeFragment, TransactionPresenter, AddLiquidityFragment2, OptionTradeFragment, PositionDetailFragment2 and probably more. A typo in any one of them would silently break signing for that screen only.

I'll route every key through AppStringDecoder.decode with one fixed numeric id per key, and use the same id in every file. I'm choosing that over a new constants holder because the other screens are being moved to the same decoder calls, so one mechanism covers them all. The values, flags, request code and the result handling stay exactly as they are. That includes the existing behaviour where a missing signed-hash extra still reaches submitWithTaskList and JsonUtil decides what comes out. The edge case that matters is the matching: each id must resolve to exactly the key NFCActivity reads, and the result id must match the key it writes. That side still needs a look and may need the same treatment. A test should pin down that each decoded key equals what NFCActivity expects, and that a 2023 round trip delivers the signed hash to submitWithTaskList.